The generic helpers over Result2 (map, flatMap, zip, recover, the suspend variants) need to work for any T, including nullable types, and branch on Success or Failure without an extra fallback case. Today the interface is open and Success rejects nullable data. Both need fixing.

Right now Result2 is a plain interface, so the compiler can't treat Success and Failure as the only cases. Any `when (this)` that returns a Result2 needs an `else` branch that should never run. Success is also declared with `T : Any`. That means a helper with an unconstrained type parameter, for example mapSuspend building `Result2.Success(mapper(data), warning)` for an arbitrary R, can't construct one. I could add `else` branches, or force `: Any` onto every helper's type parameters. Both spread the workaround to every caller. Sealing the interface and dropping the bound fixes it once, and I'll update the comment on the `data` override to match.

Sealing breaks any other implementer of Result2 in a different package or module. I still need to look for those. The helpers also move from `value`, `getData()`, `getError()` and InteractorError to `data`, `error` and OperationError, so every call site has to follow.

With nullable T allowed, a Success can hold null. `data ?: emptyList()` in orEmptyList then can't tell that case apart from a real empty list, and its doc already says so. Tests should cover three things: exhaustive `when` over Success and Failure, a Success carrying null, and zip reporting the first available error.